The options-menu handler in NotesFragment is hard to read because the intents that open Play Store pages carry meaningless names such as intentn, intentn1 and intentn2. A reader cannot tell at a glance which branch rates the app and which lists the publishers' other apps. The inner NotesAdapter also keeps a lastPosition field that appears to serve no purpose. The goal is a cleanup with descriptive names and no dead state, with no change to what any menu item does.

In onOptionsItemSelected, menu_1 builds an ACTION_VIEW intent for the app's own Play Store details page and starts it. menu_4 and menu_5 each build an ACTION_VIEW intent for a publisher developer page. These are held in intentn, intentn1 and intentn2. menu_2 builds an ACTION_SEND share intent called intent. The names say nothing about purpose, so the reader has to parse each URL to follow the switch. I plan to rename them rateIntent, moreAppsIntent1 and moreAppsIntent2, which fits the URLs they open. I am leaving intent in menu_2 alone, since it is the only send intent and its chooser title already says "Share via".

I am not pulling the three view intents into a shared helper that takes a URL, though the repeated pattern suggests one. That would reshape the method instead of just clarifying it, and the aim here is only readability. The new names are distinct from one another and from intent, so no name can clash in the switch body's shared scope. Behaviour does not change: same actions, same URIs, same break statements. The method still falls through to the superclass call at the end, as the existing comment says, and menu_3 still has no case.

In NotesAdapter, lastPosition is set to -1 and probably feeds nothing, perhaps left over from an item animation. Before deleting it I need to search the adapter, especially onBindViewHolder, for any read or write, because removing a used field would break the build. If nothing refers to it, deleting it is safe. No test change should be needed. A manual check that each menu item still opens the same page is enough.